The banner view's fields have swapped names. The BannerConfig is called eventListener, and the PlayCallback is called adConfig. That makes every call site that builds a banner or clears its callback misleading and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

VungleBannerView keeps its BannerConfig in a field named eventListener and its PlayCallback in one named adConfig. The constructor parameters use the same swapped names. So in VungleLoadCallbackAdapter, a correct call reads backwards: it wraps "eventListener" in new AdConfig and passes "adConfig" as the callback. The types happen to line up, but anyone reading it would think the arguments are swapped. I want to rename the fields to bannerConfig and playCallback. Adding comments or reordering arguments would not help, because the names themselves are what mislead.

This is a pure rename, so every reader has to move with it. That covers this adapter's reload path and the constructor. It also covers retry() passing the config to BannerLoader.loadBanner, the TaskRunner re-render, and BannerAdHolder nulling the callback on destroy. Other code that reads these public fields probably exists and still needs a search. No behaviour changes, so the compiler is the main check. An existing load-then-show test should still pass unchanged.